The location-picker step in the publish flow still uses the old step-fragment wiring. It drives its own title bar, reads a `params` field, and calls `titleBar.reset()` after a POI is picked. The other publish steps now report page state and navigation through the step listener. This screen should do the same, so that its header and "done" behaviour stay consistent with the rest of the flow.

Today `ModifyLocationFragment.initViews` sets up the title bar directly with `titleBar.setup(true, true, true, …select_location…, "", -1)`. It then reads `params`, and `setPoiItem` writes the chosen POI onto `params` before calling `titleBar.reset()`. The sibling fragments, such as the photo-desc and POI-select bases, now go through `stepListener.onPageStateChanged(...)` and `stepListener.canNavigate()` and read `stepParams`. This fragment is the odd one out, and it probably no longer compiles against the reworked base class. `isTitleBarEnabled` also carries an `@Override`, and the base probably no longer declares that method.

I'll pass the same title arguments to `stepListener.onPageStateChanged` and take a local `DescParams` from `stepParams` in `initViews`, keeping the null guard. In `setPoiItem` I'll write the POI and the selected location onto `stepParams`, then call `stepListener.canNavigate()`, mirroring `clearPoiAndClose`. I'll keep `isTitleBarEnabled` returning false but drop its `@Override`. `setPoiItem` still only checks `getArguments()`, not whether `stepParams` is null, so that needs a look. A test should pin that picking a POI sets the POI data and the selected location on the step params and triggers `canNavigate`.